In the user space photo grid, the URL list passed to each item is built once from the adapter's data on the first bind and never rebuilt. When photos are added or changed, items get a stale list and the photo viewer opens the wrong images or the wrong count. The list should always match the current data.

In UserSpaceAdapter.bindView, the `list` field is built lazily from mData on the first bind. Each UserSpaceItem then gets that full list plus its own index through initData. Because the list is only built while it is null, it keeps the contents it had at first bind even after mData is replaced or extended. An index beyond the old size, or one that now points to a different photo, gives the viewer bad data. The comment even states that the list is not rebuilt.

The simplest fix that keeps the lazy build is to clear `list` whenever the data changes. I'll override notifyDataSetChanged to set `list` to null before calling super, so the next bindView rebuilds it. That is cheaper than rebuilding on every bind, which would allocate once per row. Whether every data mutation goes through notifyDataSetChanged depends on ArrayAdapter's setters, and I should check that. A test should bind, change mData, notify, bind again, and check that the list size and contents match the new data.